When a push arrives while the app is open and I tap its banner, the screen it opens doesn't act like it does when I tap the same push as a system notification; for example, a showroom visit may not load its record. Tapping the banner should behave exactly like tapping the notification.

Right now, `showBannerNotification` builds the intent for the screen named by the push type. It puts in `Id`, `Type` and `XmppGUID`, and passes its `fromPush` argument through unchanged. The target screens probably decide from `fromPush` whether to treat the launch as a tapped notification and fetch the object by its id. The banner path seems to reach here with a value other than "true", maybe null or "false" from the foreground delivery. So the detail screen opens without loading anything.

I could chase every caller and make each pass "true". But a banner tap is always a push tap, so the simpler fix is to always set `fromPush` to "true" here. That leaves the parameter unused, which I may tidy later. I'll also update the method comment. The test should send a real push through `MyFirebaseMessagingService` while a screen is in front. It should tap the banner and check that a Showroom push opens `ShowroomDetails` with the visit's customer loaded, and that a Customer push still routes as before. It should also reset `Global_Application.isFromXMPPNotification` afterwards.